In StatsActivity, the parameter of selectChild is named `inKeptOurPosition`, which is unclear and says nothing about its meaning. It should read as a plain list position, so that maintainers can follow the combined-row and cursor-offset logic without tripping over the name.

The selectChild override takes the tapped list row, stores it in this.position, and treats row 0 as the combined "all babies" entry when the cursor holds more than one child. In that case it zeroes the uuid pair and uses the all_babies string as the name. Otherwise it decrements the index to step past the combined row when the cursor holds more than one child, and moves the cursor there to read the uuid halves and the name. The parameter name `inKeptOurPosition` is unclear and hides that it is simply a list position. I'll rename it to `position`.

The rename shadows the field of the same name, so the assignment has to keep the explicit this.position qualifier. The decrement then changes only the local copy, and this.position keeps the raw list row, as it does today. Since this is a parameter rename, callers are unaffected and behaviour stays the same. A test should still confirm that position 0 with count above 1 yields zero uuids, and that other positions map to cursor row position minus one.